ZoomImageView builds its FrameLayout layout params with a bare magic number, 17, as the gravity. A comment explains that it means center. The intent should be readable from the code itself, without relying on that comment. The view should stay centered exactly as it is now.

In setImageBitmap, ZoomImageView sizes itself to bitmapWidth by bitmapHeight, scaling the height by maxWidth over the bitmap width when needed. It then calls setLayoutParams with a new FrameLayout.LayoutParams whose gravity argument is the literal 17. A comment above the call says this is Gravity.CENTER. The behavior is correct, but the number is opaque. The comment can also drift from the code if someone edits one and not the other.

I'll import android.view.Gravity and pass Gravity.CENTER directly, then drop the comment because the constant says the same thing. I'm not defining a local constant, since the framework already provides the named value. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so the layout result doesn't change. This is a readability change and doesn't need a dedicated test. At most, an existing check that the view is centered in its FrameLayout parent should still pass.